The cart edit screen shows the wrong data in each row. The name, price and image come from unrelated product fields, and tapping the name or image opens the goods detail page with an ID that is not the goods ID. Each row should show the product's real name, app price and image. Tapping should open the detail page for that exact product, matching the cart list and goods lists.

Today the edit adapter binds nameView to getSpecification, priceView to getBrand, and loads the image from getShopId. Both click listeners put getOriginalPrice into the "goodsId" extra, so GoodsDetailsActivity probably gets a price string where it expects an ID. The cause is that the getters don't match what they feed. The cart product model now exposes goodsId, name, appPrice, imageUrl and similar fields, so the fix is to bind directly to getName, getAppPrice, getImageUrl and getGoodsId. I'm doing it the same way in CartListAdapter so the two cart adapters stay consistent. I considered adding compatibility getters under the old names, but that would keep the confusion alive. The stale comment saying the image loads from getShopId needs to be reworded to match.

Unlike the goods list adapters, this one passes the image URL as-is, with no "https://img.shop.example/" prefix. I need to check whether cart imageUrl values are full URLs or relative paths. There is also an existing issue: the check box's old listener is still attached when setChecked runs on a recycled row. That is out of scope here, and I shouldn't make it worse. A test should bind a row from a known product and assert that the name, price and image URL are the product's own. It should also confirm that tapping the name or the image starts GoodsDetailsActivity with a "goodsId" extra equal to getGoodsId.